The makeup menu bottom toolbar no longer builds against the current code. It calls the FlexibleAdapter, RxJava, RecyclerView and LayoutManager APIs through short names that don't match their real methods. It also still refers to panel and adapter classes, base-class hooks and item accessors by names that have since changed. On top of that, a tap on a plain menu entry or sub item reaches the toolbar's item-click handler but is never passed on to the item. So those taps do nothing. The toolbar should compile, and every menu tap should run its item's own action.

At the moment the toolbar drives its list through calls such as `h(false).i(false)`, `l(true)`, `C(Integer.MAX_VALUE)`, `F()`, `x(pos)`, `z(pos)`, `n(group)`, `a(subItem)` and `e()` on the adapter. On the streams it uses `.f(...)` and `.a(...)`. The layout manager override is `f()`, and the item-click callback is `a(View, int)`. None of these line up with the named APIs the project now uses. The other users of FlexibleAdapter, the calling-history fragment and the work-manager dialog, call the same setters under the same short names: `h`, `l`, `C` and `a`. I'm taking each short call to be what its call site plainly does and mapping it to that method. The `h().i()` pair becomes `setStickyHeaders().setDisplayHeadersAtStartUp()`. `x`/`z` become `isExpanded`/`collapse`, `a(int)` becomes `notifyItemChanged`, `a(item)` becomes `getGlobalPositionOf`, `F()` becomes `collapseAll`, and `e()` becomes `notifyDataSetChanged`. The layout manager's `f()` is `canScrollHorizontally`. Its meaning stays the same: the base result is ANDed with `menuScrollEnabled`. The comment above it already promises that behaviour.

The project-side names have moved as well. The panel class is now `EyeWearPanel`, and the adapter class has been renamed. `isFeatureRoomNeeded` is `hasTemplateChange`, `getTask` on the panel provider is `getBeautifierTask`, `getSubType` on `SubItem` is `getItemSubType`, and the layout hook the base toolbar expects is `getLayoutId`. If the `@Override` on `getLayoutResId` stays, the build fails. These are pure renames, so no behaviour should change. Still, `hasTemplateChange` needs a look to confirm it answers the same question in `enterPanel`, which closes only the face and loading sessions.

The SKU wait chain gets a type fix. The `AsyncFunction` is declared with `Object` as its output, but the callback is a `FutureCallbackAdapter<BeautifierTaskInfo>`. Typing the function as `AsyncFunction<String, BeautifierTaskInfo>` makes the future's type match its consumer. The Rx chain in `waitForSkuReady` becomes `observeOn`/`doFinally`/`subscribe`. That keeps `completeSkuWait` on the finally path, so it still runs on error as well as on completion.

For the group animation, the item animator's `b(listener)` maps to `isRunning(ItemAnimatorFinishedListener)`. The null-cast call becomes `isRunning((ItemAnimatorFinishedListener) null)`. That replaces a cast to an unclear nested type with the real listener type. In `onGroupAnimationDone`'s expanded branch, the order stays as it is: select sub item 0, make that call, re-enable scrolling, restore sticky headers. The two ends of the flow have to agree. The group-click path turns off scrolling and sticky headers before its 200 ms delayed `performClick`, and only the expanded branch turns them back on.

The real behaviour fix is in `onItemClick`. Right now it handles a locked tap while the touch guard is busy and a few early returns, and then it returns false without forwarding the tap. Entries and sub items carry their own click handling, so I'll pass the view to `performClick` when the item is one of the shared makeup item types. I prefer this to a switch over item types in the toolbar, because the items already own their actions, and `MenuGroupItem` reaches its listener the same way. I'll keep the return value false so the adapter's selection handling doesn't change. The locked-tap check still comes first, so a busy guard still short-circuits before any forward.

Tests should cover the following. The toolbar compiles and inflates with the expected layout. Tapping a sub item opens its panel. A tap while the touch guard is busy only calls `onLockedTap`. Expanding a group selects its first sub item and lets horizontal scrolling work again. Entering looks collapses an expanded group and refreshes positions 0 and `selectedPosition`. A failed SKU wait still completes the future.